The import path bypasses the client's own groups and permissions APIs. It writes groups straight into the store and builds a fresh permissions client per import. Imported data should go through the same group and permission handling that the rest of the client uses, so behaviour stays consistent.

Today ImportClientImpl clears the stores when asked. It then puts each user into the "users" store directly, and each group into the "groups" store keyed by getName(). For permissions it constructs a new PermissionsClientImpl(client) and calls createPermission. So groups skip whatever the groups client does on replace, and permissions use a throwaway instance instead of the shared one. I want groups to go through client.groups()::replaceGroup, and permissions through client.permissions()::createPermission. That makes import behave like normal API calls and drops the direct dependency on PermissionsClientImpl, which lets its helpers become private. The gRPC group and permission wrappers get the same treatment.

Users still go straight to the store. I leave that alone for now. One thing still needs a look: replaceGroup should accept a group whose name is not yet stored, since after the clear every imported group is new.

A test should import users, groups and permissions with clearing enabled. It should then check that the groups are found through client.groups() and the permissions through client.permissions().